TaskCenterActivity refers to its debug-build toast string and its layout by raw integer IDs, 2131755395 and 2131493017. These break silently whenever resource IDs are regenerated, and they hide which resource is meant. The activity should refer to them by name so it stays correct and readable.

Right now the debug branch of the task click copies the invite code to the clipboard and then calls ToastUtils.showSuccess2 with 2131755395. getLayoutId returns 2131493017. Those numbers only hold for one particular build of the R class. If a resource is added or removed, aapt can assign different values and the activity would inflate the wrong layout or show the wrong toast, with no compile error. I'm replacing them with R.string.toast_ok_task_center and R.layout.activity_task_center, the same approach used across the other settings and VIP screens.

I still need to check that both resources exist under those names with matching content, and that R is imported from the right package. In AccountSettingPresenter that package is com.galreren.live, which differs from the com.garribex.live source package. A build catches missing names. A quick check should confirm the layout inflates and the debug toast text is unchanged.